The device key exchange, and several other networking and device-activation classes, build descriptive strings that are never logged or used. Some of them hex-format the random secret, the shared key and the exchanged packets. This wastes work on every exchange and makes readers think logging is happening. These leftover message fragments should be cleaned out without changing protocol behaviour.

In `WiFiKeyExchange`, each step of the handshake is followed (or, for the socket write, preceded) by a bare `new StringBuilder(...)` statement whose result is dropped. The steps are generating `str32`, deriving `secretKey`, producing `r1`, writing the packet to the socket on port 3000, and decoding `r2Decode`. Each statement calls `toHexString` over the whole array for a label like "str_32 = " or "secret_key = ", then throws the string away. The same pattern appears elsewhere: `ScanTimerTask`, `CmdExecTask`, `ActiveDeviceTask`, `AddSubDeviceTask`, `DeviceActivator`, `WriteToDeviceTask`, `WanDeviceInfoBridge` and `DeviceSocketClient`. These look like logging calls whose output step no longer exists. I could route them through a real logger instead. Nothing consumes them today, though, and printing key material or raw command strings is not something I want to start doing, so I'm deleting them outright.

The main risk is side effects hidden in the removed expressions. `toHexString`, `toString()` on the scan device and socket, and `String.valueOf(activeResult)` are probably pure, but I should confirm that none of them mutate state or throw in a way the surrounding `try` blocks rely on. I also need to check whether `toHexString` has other callers once these go. A test should pin down that the first TCP packet bytes, the decoded reply and the derived `sessionKey` stay identical for fixed inputs, and that the retry loop in `WriteToDeviceTask` still stops after the same number of attempts.